When TasksActivity is recreated, for example after rotation or after the process is restored, it always reloads the first tasks screen. The user loses an open edit-task view. Activities also leave a stale reference in Constants.activity after they are destroyed. Recreation should keep the visible fragment, and destroyed activities should stop being referenced.

Right now onCreate calls move(0,null) every time. On recreation the FragmentManager has already restored whatever fragment was in R.id.container, so this call replaces it with the default screen. It also leaves the editTaskFragment or tasksFragment fields unset or pointing at new instances. I'll call move only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.container) and put it back into editTaskFragment or tasksFragment by instanceof, so the back callback and later move calls work with the live instance. Re-creating the fragments by hand instead would throw away their restored state.

Constants.activity is a static field assigned in onCreate and never cleared, so it can hold on to a dead activity. I'll add onDestroy to clear it, but only if it still equals this. That check matters because when one activity starts another and finishes, the new activity's onCreate can set the field before the old activity's onDestroy runs. The other activities that set it get the same override. A test should rotate while EditTaskFragment is showing and confirm it is still shown and that back still behaves correctly.